In the history video pager, a page that becomes visible before its playback has started never starts playing: swiping to it only pauses or resumes a player that was never started. Separately, when a page's view is destroyed its media player is kept rather than released, and a recreated view does not start playback again. Pages should start playing when they first become visible, even if that happens after the view is created. Each view's player should be released along with that view, so players do not pile up and returning pages play again.

Today HisBaseFragment only sets isUIVisible in onHiddenChanged, and lazyLoad reads that flag and isLoadCompleted to start playback once. setUserVisibleHint returns early while mPlayer is null, which is the case when the adapter calls it with false right after construction. Otherwise it only calls resume or pause. So if lazyLoad ran while the page was not visible and skipped starting, becoming visible later just calls resume on an unstarted player. Nothing releases mPlayer when the view goes away, and isLoadCompleted stays true, so a recreated view never starts again.

I'll have setUserVisibleHint record isVisibleToUser into isUIVisible before the null check, so lazyLoad sees the pager's visibility and not only the hidden state. When the page becomes visible and isLoadCompleted is still false, I call lazyLoad before resume. I'd rather do this than start playback directly in setUserVisibleHint, because lazyLoad already holds the start-once logic. I'll also add onDestroyView to uninit mPlayer, null it, and reset isLoadCompleted, so the next view starts fresh in lazyLoad. The class comment and the onHiddenChanged note need updating to match. onDestroyView calls uninit without a null check. That is probably fine if onCreateView always creates mPlayer, but I want to confirm that.

Tests should pin down three cases. A page that is made visible after its view exists starts exactly once. Toggling visibility afterwards only pauses or resumes. After destroying and recreating the view, the old player is uninit'd and a new one starts. The early false hint before onCreateView must still not crash.